In the monitoring order list, a booked order that is still under way (status 2) shows neither its appointment time nor its other time view. Such rows should show the booked time, so guardians can see when the trip is scheduled.

In MonitoringAdapter's row binding, the booked branch sets up order_appointment first. A later check then overrides that visibility. It keeps order_appointment visible only when order_status's text equals the order_finished string and hides it otherwise. So a booked order with status 2 ends up with no time shown. I want that last check to leave the booked case alone. Moving the check into the non-booked path would touch more of the method. Instead I add a second condition: order_price being GONE also keeps the time visible. That is probably the marker the booked branch leaves behind, and I still need to confirm it sets order_price to GONE. Non-booked rows keep their current finished-only rule.

The test should bind a GuarderOrders with booking 1 and orderStatus 2 to a freshly created view holder and assert that order_appointment is VISIBLE. To build the row without starting the monitoring screen, I reuse CouponActivityTest's row helper with MonitoringAdapter::new.